In the chat members screen, scrolling near the end can start several requests for the same next page while one is still in flight. This produces duplicate members in the list. A pending request can also finish after the user leaves the screen, and then it updates an activity that is already gone. Only one page request should run at a time, and any outstanding request should stop when the screen closes.

Today loadNextPage checks only nextCursor, then shows the progress bar and fires getProfilesByUrl. The cursor changes only inside responseCallback, so every onLoadMore that arrives before the response sees the same cursor and issues the same request again. Pages are appended in arrival order, so each duplicate response adds the same profiles a second time. A membersCall field already exists, and the new call is presumably stored there, but nothing reads it as a guard. Nothing cancels it either, so a late callback can touch views after the activity is destroyed.

I'll make membersCall the in-flight marker. loadNextPage returns early while it is non-null. Both onResponse and onFailure clear it, so a failure still allows the retry the existing comment promises, and a success allows the next page. I also override onDestroy to cancel the call. Retrofit then reports onFailure with a cancellation, which only clears the field and hides a progress bar, so that path is harmless. I still need to check whether clearMembers or a refresh should cancel or reset an outstanding call; otherwise a stale first page could be blocked or appended. A test should fire onLoadMore twice quickly and assert that one request is made. It should also check that a page load works again after a failure.